The map screen gives riders no way to reach the ride tutorials. The tutorial screen exists and can now page through the tutorials one at a time, but nothing on the map leads to it. Riders need a visible button on the map, alongside the existing menu, filter and QR code buttons, that opens the tutorials. Then new riders can learn how to ride without digging for them.

The map fragment's view binding holds the root ConstraintLayout plus filter, locationMandatory, map, menu, qrCode and vehicleCard. In bind(), each view is looked up by id, and a null result breaks out to throw NullPointerException with "Missing required view with ID". To get a tutorial entry point onto the map, I'm adding a MaterialButton with id tutorial to the map fragment's layout. The binding then needs a matching non-null tutorial field, a constructor parameter placed before vehicleCard, and a lookup of R.id.tutorial. The binding follows the layout, so the layout is the real source of this change. I'm keeping the binding's pattern rather than having the fragment call findViewById for the button, because the other map buttons are already reached through the binding.

Since the lookup is required, any layout variant without the tutorial id would now fail in bind(). Any alternate or landscape map layouts probably need a look for this. The map fragment also has to set a click handler on binding.tutorial that navigates to the tutorial fragment, and the nav graph probably needs that route. A test should open the map, tap the tutorial button, and check that the tutorial destination is shown with its pages.